The CAD BOM submit validator has accumulated static-analysis warnings that make it harder to maintain. Field names such as "number" and "name" are written as bare literals in some places, even though the class uses shared constants for the same keys elsewhere. There is also a statement that fetches the "qtyentry" collection and then discards it. BigDecimal values of one and zero are built from strings instead of using the standard constants. I want these warnings cleaned up with no change to validation behaviour: the same rows must pass, the same errors must appear, and the values written back must stay the same.

The validator checks each BOM entry. Around the version and auxiliary-property checks, it builds error messages by reading the material's number and the version's name. One of these reads already uses the NUMBER constant, but the auxiliary-property message passes the literal "number" and the version message passes the literal "name". Further down, in the component-row block, it calls entry.getDynamicObjectCollection("qtyentry") and throws the result away. It then defaults a missing numerator or denominator to new BigDecimal("1") and writes that value back to the entry. The fixed-quantity check compares the denominator against new BigDecimal("1.0"), and the setup-quantity sum starts from new BigDecimal("0").

None of this is a functional bug. The duplicated literals risk drifting away from the constants, the unused call is dead code, and the string-built BigDecimals do needless parsing and hide intent. So I will point both message lookups at the constants, NUMBER and NAME, and check that NAME is declared in the class next to NUMBER. I will also drop the discarded collection fetch, and use BigDecimal.ONE and BigDecimal.ZERO instead of building the values from strings.

The one place that needs care is the comparison against "1.0". Its scale is 1, while BigDecimal.ONE has scale 0. That only matters if the code used equals, and it uses compareTo, which ignores scale. The comment there already notes that 1, 1.0 and 1.00 all pass, so switching to ONE keeps exactly that behaviour. The defaults written back through entry.set were built from "1", which has scale 0, the same as BigDecimal.ONE. Anything downstream that looks at the stored denominator or numerator therefore sees the same value and scale. The same holds for the zero that starts entrySumQty, since BigDecimal is immutable and add returns a new instance. Sharing the constant is fine, and nothing ever mutates it.

The removed getDynamicObjectCollection call is the only change that could hide a side effect, for example if the getter lazily creates the collection. Nothing later in that block reads "qtyentry", but I should check that no other step relies on the collection having been touched during validation. If nothing does, removing it is purely cosmetic. The constants have to resolve to the same strings as the literals they replace, "number" and "name", or the messages will quietly show empty values.

Tests should show that behaviour does not change. A component row with an empty numerator and denominator should still get both defaulted to one, end up with entryqty one, and have those values written back. A fixed-type row ("B") with a denominator of 1.00 and no scrap rate should pass. The same row with a denominator of 2, or with a positive scrap rate, should still raise the fixed-quantity error. A row whose setup quantities add up to more than the component quantity should still be flagged. Finally, the version-missing and auxiliary-property messages should still include the material number and the version name.